The main start activity tracks where it is in the permission flow as a bare integer. It compares that state against literal numbers such as 0, 4, 5 and 6, both on its own and against the result codes returned by the permission-check screen. Nobody can tell what each number means without opening the permission screen's code, and the two classes can easily drift apart. The state checks should use the permission screen's own named modes so the flow is readable and stays in sync. Behaviour must not change.

Right now `m_nPermissionCheck` holds whatever `m_pCheck.checkPermissions()` returns, or a value forced by the activity. The activity then branches on it in several places. In `onActivityResult` it checks for 0 to start the app, assigns 5 before relaunching `PermissionCheckView` with the "PermissionState" extra, and stores 6 when the screen returns it. `startPermissionCheck` launches the view for anything other than 0. `onStart` and `onPause` gate app start-up and view pausing on 0. The resume path skips re-checking permissions when the state is 5 or 4. All of these numbers stand for modes of `PermissionCheckView`, but nothing in this activity says so.

The fix is to replace each literal with the matching constant that `PermissionCheckView` already defines: `MODE_FINISH` for 0, `MODE_SETTINGS_GUIDE` for 5, `MODE_SETTINGS` for 6 and `MODE_NOTICE` for 4. Before relying on that mapping I have to confirm in `PermissionCheckView` that each constant has exactly the value it replaces, and that each is visible from this class. If any value differs, this stops being a pure rename and starts changing control flow. I could add private constants here instead, but that would copy the values a second time. The point is to have one source of truth that the view and its caller share.

Some literals stand for something other than a mode. The `resultCode == 0` and `resultCode == 4` branches in `onActivityResult` compare activity result codes. The 0 there probably matches `RESULT_CANCELED` by coincidence rather than meaning "finish", so I leave those two comparisons alone until I know what the view sends back. The `resultCode == 6` check is different. The value is stored straight into `m_nPermissionCheck` as a state, so it clearly is a mode and reads better as `MODE_SETTINGS`. The same holds for the state value passed through the intent extra: the view reads it as a mode, so sending the named constant keeps both sides consistent.

Nothing else in this file needs to change. Since the constants live in the view, no other file should need changes either, provided they are already accessible. I'll search the activity for any remaining literal comparisons or assignments to `m_nPermissionCheck` so none are left inconsistent.

A test should confirm that the behaviour is identical across the flow. The app should start when `checkPermissions()` reports the finished mode. A non-finished result from the check should relaunch the view in the settings-guide mode. A settings result should be stored without relaunching. `onPause` should pause views only in the finished state. The resume path should not restart the permission check while in the settings-guide or notice states.